SdkNetworkUtils and the shared network helpers refer to OkHttp through unclear names like okhttp3.k.b, okhttp3.j and okhttp3.n, which are not the library's public API. The code should use OkHttp's real types, so the network utilities and their injection wiring build against the standard library and are readable for anyone maintaining them.

Today the SdkNetworkUtils constructor takes a Provider<k.b> for the client builder, and it imports okhttp3.k for that. It already takes its traffic interceptor as okhttp3.Interceptor. It passes both straight to the NetworkUtils super constructor, which declares Provider<k.b> and a j interceptor. So the subclass and the base disagree on the interceptor type. k.b is clearly used as an OkHttpClient builder, and j as an interceptor. I will use OkHttpClient.Builder here and drop the okhttp3.k import. Aliasing the short names would only hide the mismatch.

This file cannot change on its own. The NetworkUtils constructor and fields, SdkNetworkUtils_Factory, SdkComponentImpl's HttpCacheProvider and InsecureMtpClientFactory all have to move to OkHttpClient.Builder at the same time, and those that still name j have to move to Interceptor. Otherwise the injection graph no longer lines up. Any other module that still names k.b or j needs a look too. The main check is that the project compiles and the injection graph resolves. A test should confirm that the factory builds SdkNetworkUtils and passes the injected builder provider and interceptor through unchanged.